Every caller of connection.getApi() has to cast the result to GetResponseRestApi before calling an endpoint such as contactScoring. That is noisy, and a mismatch is only caught at runtime. The connection should hand back the REST API already typed, so call sites can use it directly and the compiler checks them.

Right now downloadScoring in ContactScorePageFragment wraps connection.getApi() in a (GetResponseRestApi) cast before calling contactScoring(contactId, 1, Integer.MAX_VALUE, ...). The same cast is repeated in the activity history, campaign, workflow, webinar, landing page, GCM and from-field code. The cause is probably that getApi() is declared with a wider return type than the REST interface everyone actually uses. Rather than adding a typed helper next to getApi() and keeping the old method around, I want getApi() itself to return GetResponseRestApi. That way every cast, and the import it needs, can go. In files like LandingPagePreviewActivity that keep a local GetResponseRestApi variable, only the cast disappears and the import stays.

Behaviour must not change. The same endpoint gets called with the same arguments and callbacks, and the onSuccess handling of scoreEvents and the adapter notify stay as they are. What I still need to check is the connection class itself, and whether some other caller relies on getApi() returning a different API type. If one does, the narrower return type breaks it at compile time, which is the point. A successful build is the main check. A test could also confirm that contactScoring is called with page 1 and Integer.MAX_VALUE through the typed API.